The javax.inject overloads of the ViewModel factory create methods, such as AddPrinciplesViewModel_Factory.create, convert each provider by calling asDaggerProvider on kotlin.text.RegexKt. RegexKt is the Kotlin regex helper class and has no reason to own a provider-conversion helper. A reader can't tell from that call what happens to the provider, and the factories end up tied to an unrelated Kotlin text class. The conversion should go through Dagger's own provider utilities, so the factories depend only on dagger.internal. Construction order and behaviour must stay exactly as they are.

Right now the javax.inject overload of AddPrinciplesViewModel_Factory.create takes eight javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider and passes them to the constructor in order: savedStateHandle, person, settings, principle, lastPersonDropReset, teachingItemLesson, commitment, dataPrivacy. The constructor only accepts dagger.internal.Provider. The other overload already receives dagger providers and passes them through unchanged. The comment above the javax overload also names RegexKt, so the text explains the code in terms of a regex utility class. That is confusing at best, and the import of kotlin.text.RegexKt pulls an unrelated dependency into the file.

The fix is to use dagger.internal.Providers.asDaggerProvider, the conversion helper that sits next to dagger.internal.Provider. I could have kept the RegexKt call and only reworded the comment. That would keep the odd coupling, so I would rather change the call site. I could also inline a lambda adapter for each argument. That would mean eight adapters in this file and more in the others, and it would drift away from the shape of the sibling factories. The cleanest version swaps the import and every call site, keeps the argument order exactly, and rewords the comment to match.

The same pattern appears in EventLessonReportViewModel_Factory, PrincipleLessonViewModel_Factory, AddCommitmentsViewModel_Factory and TeachingRecordProgressViewModel_Factory, and probably in more factories as well. I'll search the codebase for any remaining RegexKt references so nothing is left mixed. A test should show that both create overloads produce a factory whose get() yields a ViewModel built from the same services in the same order. It should also check that an argument that is already a dagger provider still comes through correctly after conversion.